The history `Code` model has field names that describe something other than what they hold. `createdAt` holds the entry's origin (0 or 1), `lastScanned` holds the barcode format ordinal, `notes` holds the parsed content, `scanCount` holds the starred flag, and `imagePath` holds the user's label. This misleads anyone reading the history code. Callers should use names that match the meaning, and stored data must keep working.

In this fragment, the history check compares the newest code's `notes` with the first parsed URL and checks that its `createdAt` equals 1. It then builds a new entry, setting `createdAt` to 0 and putting the format ordinal into `lastScanned`. None of these names describes its value, so the duplicate-skip condition reads as nonsense. I'm renaming the fields on `Code` to `origin`, `formatOrdinal`, `content`, `starred` and `label`, and updating every reader and writer at the same time. That covers this fragment, the calendar, capture, scan and capture-result fragments, and `HistoryProvider`.

The alternative would be renaming the SQLite columns as well. I'm not doing that, because it would need a schema migration for existing installs. `HistoryProvider` keeps reading from and writing to the old column names, and only the Java side gets the new names. The skip logic must not change: an entry is added only when there is no history or the newest entry differs in content or has an origin other than 1. Other users of these fields still need a search. A test should check that a stored code round-trips through `addCode` and `getAllCodes` with its values unchanged.